Several test classes each keep their own private copy of the same small helpers: rendering a resource to its written text, counting the objects on a form, reading a file as text, and copying the example project into a temporary folder. The copies have already started to drift, and one of them trims its output while the others do not. Any fix to one copy has to be repeated in every other. The test suite should have one shared place for these helpers so that every test reads and counts in the same way, with no change in what the tests check.

The project tests currently set up each case by listing the files under "examples" and calling a local `copy` on each one into a fresh temporary folder. The same class defines a `read` that loads a file as ISO-8859-1 text, a `written` that prints a resource into a byte stream, and a `count` that walks a form's objects through `getFirstObject` and `next`. EditorTest, PropertiesTest and ControlsTest each define their own `written`, and EditorTest also has its own `count`. ControlsTest's `written` trims the result, and the others do not.

The test package already has a helper class, `Program`. It starts the application the way a user does, answers its dialogs and closes its windows, and several tests already call it, for example `Program.answer`. It is the natural shared home for these helpers, so I add no new utility class. I'll move `written`, `count` and `read` there unchanged, and update its doc comment to say it also reads what the program writes. For the setup, the per-file `copy` is only ever used in a loop over the example folder, so I'll fold that loop into one `copyExample(dir)` method. It will return the path of `hello.rcp` in the target folder, since that is the project most callers open. Here it is called only for its side effect, and the test builds its own `new File(dir, "hello.rcp")` as before.

The trim difference is the one subtle point. If the shared `written` trimmed, the ProjectTest comparisons would still hold, because equality between two trimmed strings and substring searches are not broken by outer whitespace. But that would quietly change what the helper returns for everyone. I keep the shared version untrimmed, matching the majority, and let ControlsTest call `.trim()` itself at its two assertion sites. Its exact-equality checks against expected lines then behave as before.

The moved `read` keeps its current shape. It sizes the buffer from `f.length()`, does a single `in.read`, and decodes as ISO-8859-1. That matches what the tests compare against today, and it is fine for the small files the tests use. The copy loop also keeps its behaviour: a 4096-byte buffer, writing while `read` returns more than zero, then closing both streams. Nothing in the example listing changes, and if the "examples" folder were missing, `listFiles` would return null and the setup would fail just as it does now.

Beyond this class, every call site has to be switched to `Program.written`, `Program.count` and `Program.read`. The imports that become dead also have to go: ByteArrayOutputStream, FileInputStream, FileOutputStream and PrintStream here, the stream imports in the other tests, and an `assertNotNull` in EditorTest that is no longer used. `write` stays local to this class, because it is the only user, and it still needs FileWriter. Any other test class I haven't checked that defines one of these helpers should probably be switched too.

No new behaviour needs testing. The point is that the existing assertions still pass with the same expected values. That includes the 16 and 2 object counts on the example forms, the round trip in which saving, reloading and saving again gives identical text, and ControlsTest's exact line matches after trimming. If any of these shift, the helpers have not moved faithfully.